When the post deep link handler cannot open a post, its router callback never completes. This happens when loading the post fails, and also when the request is not the kind it handles. The caller is left waiting. The callback should always report an outcome, with a success code or an appropriate failure code.

PostInfoHandler fetches the post through ApiService with a loading dialog. On success it dismisses the dialog, starts PostDetailActivity and calls callback.onComplete(200). On error it dismisses the dialog and shows a toast, but never touches the callback. There is also an enclosing condition whose false branch does nothing at all. A WMRouter UriHandler is expected to finish every request by calling onComplete, so these two paths probably leave the routing chain hanging, with no completion listener and no fallback.

The fix is to complete the callback on every path. In the error lambda, after the toast, I call onComplete with UriResult.CODE_ERROR. I add an else branch to the outer condition that completes with UriResult.CODE_BAD_REQUEST. That separates a load failure from a request this handler cannot use. I use the library's constants rather than raw numbers like the existing 200, which I leave as it is. The old comment claims completion happens only after success, so I update it. Tests should check that exactly one onComplete fires, with the matching code, for success, API failure, and the unmet condition.